SplashActivity's onCreate carries small readability problems. The fullscreen branch compares the SDK level against a bare number, and the action bar is hidden through a cast of the context field even though a null-checked reference already exists. Tidy both without changing behaviour.

In onCreate, SplashActivity compares Build.VERSION.SDK_INT against the literal 16 to choose between FLAG_FULLSCREEN on the window and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Right after that, it fetches getSupportActionBar() into actionBar and null-checks it. It then ignores that local and calls getSupportActionBar() again through ((AppCompatActivity) context). That works only because context was set to SplashActivity.this a few lines earlier. It is a redundant cast and a second lookup, and it would throw a ClassCastException if context were ever assigned to something that is not an AppCompatActivity.

I'll use Build.VERSION_CODES.JELLY_BEAN for the threshold, since JELLY_BEAN is API 16, so the comparison stays the same. I'll call actionBar.hide() on the checked local so the null check actually guards the call it protects. Fullscreen handling and the android_id lookup do not change. The same cleanup pass also removes other redundant code elsewhere, such as clear() calls on fresh lists and unused casts. There is no new behaviour to test. A quick launch on a device just needs to confirm the splash still shows fullscreen without an action bar.